The driving show task reads trip, parameter, threshold, sensor, heading and trouble data from the recorder through names that say nothing about their meaning: single-letter methods such as a(int), b(), c(), d() and f(), and counters such as getSumC, getSumA3 and getCountG. The recorder is being cleaned up so that each value has one descriptive accessor, and its duplicate aliases are going away. This task has to keep compiling against that cleaned-up recorder and behave exactly as before. Readable names also make its alarm logic (gear, fuel, idle, coolant, run-in, tires) much easier to review and maintain.

Right now the monitor code in this task reads the recorder through opaque calls. Parameters come from getParams().a(id), and availability comes from getParams().b(id). The coolant check uses getThresholds().a(temperature) and d(). Tires come from getSensors().a(), a(group) and c(), the location from getHeading().b(), and the troubles from getTroubles().d() and f(). The trip values are cryptic too: getSumC is the urban/suburban speed test, getSumA3 and getSumA2 drive the fuel-rate alarm, getSumB is added to the stored odometer, and getCountD, getCountG and getSumR seed the idle accounting. Reading checkFuelRate or the idle branch of the main loop, I cannot tell what is being compared without opening the recorder.

The recorder is dropping its alias getters. getSumB, getSumC2, getSumA3 and getSumA2 are deleted, along with the many fuel and mileage synonyms. The fragments are also converging on single names such as hasFlag, isAboveThreshold, getResult and getTrouble. Because of that, this file stops compiling unless it switches over, so renaming here is required work and not just cosmetic. I could keep the old letter methods alive as deprecated forwards, but that keeps the two-names-per-value situation that the recorder cleanup is removing. So I point every call at the one descriptive accessor.

The goal is no change in behavior, so each mapping has to land on the same backing field. Some are clear from the recorder. getSumB returned engineDistance, so it becomes getEngineDistance. getSumC2 returned totalFuel, so it becomes getTotalFuel. getSumA3 returned instantFuel, so it becomes getInstantFuel. getSumA2 returned fuelRate, the same field that setSumA writes, so it becomes getSumA. Others I still need to confirm against the recorder. getSumC should become getAvgSpeed. getMinId and getMaxId should become getNowGear and getNextGear. The idle pair getSumR and setSumE should become getWaitFuel and setWaitFuel, and they must read and write the same field as before. getCountD/setCountD should become getWaitTime/setWaitTime, getCountG/setCountG should become getWaitCount/setWaitCount, and setSumF should become setWaitCost. If any of these read a different field, the urban/suburban rate, the gear check or the idle totals would quietly shift.

A few details need care. The null-return path for the mileage monitor now depends on hasFlag(4096), and the oil monitor's lazy creation and the oil-record save after the loop depend on hasFlag(303). Those conditions must mean exactly what b(4096) and b(303) meant. In the coolant alert, min and max are both still set from the single threshold. The fuel alarm still requires speed >= 20 as well as the instant-versus-reference comparison. getDataSource is called twice after the loop, once for saving and once for the update task, the same as the two b() calls. setCountH, setCountB and setSumCAlt keep their names for now. Renaming them belongs with whatever the recorder does to them, and I leave it to that work.

Other callers also need updating. The orientation fragments already move to hasFlag, isAboveThreshold, getResult and getTrouble. Any remaining uses of the removed aliases elsewhere in the project still need a search before the recorder change can land.

Tests should pin the current behavior through the new names. Coolant: a temperature above the threshold fires once, with both min and max equal to the threshold. Fuel-rate: instant fuel above the reference at speed 20 or more activates, and below 20 it does not. Mileage: the stored 4096 value plus engine distance gives the ≤500, ≤1000 and ≤1500 run-in limits. Idle: wait time, wait fuel, cost at price × fuel / 1000, and a wait count that rises once per entry into idle. The gear check should report a divergence and then clear once the two gears are equal.